The request signing interceptor still depends on the old helpers in net.fennora.carman.utils: MidetoSignature for AES and EcBase64Encoder for Base64. It also reads the locale through AppContext.getInstance(). The rest of the networking layer is moving to the shared crypto and encoding utilities and to AppContext.getApplication(). This interceptor needs to follow so the module builds consistently. Request bodies and headers must stay the same, since the server relies on them.

Right now RequestSignInterceptor logs the body, then rewrites it according to encryptType. For CryptoType.Base64 it posts EcBase64Encoder.encode(body). For CryptoType.AES it posts MidetoSignature.aesEncrypt(password, body). Both go out as text/plain. It then adds X-USERID and X-LANGUAGE headers, with the language taken from AppContext.getInstance().resources.configuration.locale. The base class, SignatureInterceptor, is being moved to app.crypto.AesUtil.aesEncryptByTag and net.fennora.carman.utils.Base64Encoder. Other callers are switching to AppContext.getApplication(). If this subclass keeps the old imports, the two will use different encryption helpers, and it may break once the old helpers are gone.

The change is a straight swap. Base64Encoder.encode replaces EcBase64Encoder.encode, AesUtil.aesEncryptByTag(password, it) replaces the old AES call, and the locale comes from AppContext.getApplication(). I'm keeping the when structure, media type and header names as they are. The thing I need to confirm is that aesEncryptByTag gives the same ciphertext format as aesEncrypt for the same key and input. That means the same mode, padding and output encoding; if any of them differs the server won't be able to decrypt. A test should check the AES and Base64 request bodies byte-for-byte against the old output for a fixed key and payload, and check that X-LANGUAGE still carries the locale string.